Clashes only work properly in the overworld. Pending clash requests in the Nether, the End or any other dimension never get matched or expire correctly. If a player changes dimension while a request is pending, the request can be paired with someone in a different world. A clash whose leader has gone missing also stays stuck: the other participants keep their clash state and the clash entities stay around. Clashes should resolve per dimension, a leaderless clash should be cleaned up, and the loser's slowness should stay in place after cleanup.

Right now the server tick handler calls resolvePendingClashes only for event.getServer().overworld(). Every dimension other than the overworld is never checked, so pending requests there never pair up. Inside that method, expiry looks up each pending player with world.getPlayerByUUID, which only finds players in that one level. Someone who has changed dimension is therefore never found, and their isPendingClash flag is never cleared. Candidate collection already uses the server player list, but it never checks which level the player is in. Once every level is processed, a player could be grouped into a clash in a world they are not in.

The fix is to loop over event.getServer().getAllLevels() and resolve each level on its own. Candidates must be filtered with p.serverLevel() == world. Expiry should use the server-wide player list so the flag is cleared wherever the player is. I am keeping PENDING_PLAYERS as one shared map instead of splitting it per level. Expiry compares world.getGameTime() against the stored time, and each level now runs that check, so the first level whose clock passes CLASH_INITIATION_WINDOW_TICKS removes the entry. That is probably fine, but the levels' game times should be checked to confirm they advance together.

In the end-clash path, a null leader currently returns early and leaves the participants stranded. Instead I'll collect findEntitiesInClash for the clash: players get resetPlayerState, and every other entity is discarded. The clashEndTime == 0 guard still applies once a leader is found.

The loser's MOVEMENT_SLOWDOWN is currently applied before the cleanup loop. I'm moving it to after that loop, and only when winsA != winsB. The worry is that resetPlayerState clears effects or movement state and wipes the slowness. I need to check what resetPlayerState actually does. DIG_SLOWDOWN and the timed power modifier stay where they are.

Tests should cover these cases:
- A clash forms between two pending players in the Nether.
- Pending players in different dimensions never become candidates together.
- A request expires and clears isPendingClash after the player changes dimension.
- A request is still valid when it is exactly 10 ticks old and expires after that.
- A clash with a missing leader resets the remaining players and discards the other clash entities.
- The loser still has slowness after the clash ends, and nobody gets it when the result is a tie.